The app's real-time message channel chokes on messages it does not expect. A plain "pong" keep-alive, or a JSON message that carries no code field (such as a device-online notice), should not break handling. Later messages must still get through, so that device-online updates keep reaching the screens that observe them.

MainApplication.onMessage receives every text frame from the channel. It probably parses each one as JSON and reads a code field straight away, so a bare "pong" or a topic message like TOPIC_CHANNEL_DEVICE_ONLINE with only channel and data fails before it is dispatched. That failure may also end the listener, which would explain notices going missing. I still need to check exactly where it throws. The fix belongs in onMessage: ignore text that is not a JSON object, treat a missing code as "no code" instead of an error, and still route by channel. I don't want to wrap the whole channel in a blanket catch, because that would hide real failures in the handlers.

In ChannelTest I will call app.onMessage directly with "pong" and then with a device-online payload that has no code. I observe MainApplication.deviceOnline forever and idle the main looper, since the value is probably posted. Asserting exactly one emission checks two things: the online notice still arrives after the pong, and the pong itself produces nothing.